The login API interface declares its return types as `rx.bk`, an unclear name that does not match RxJava's public API. The same naming runs through the login model, the presenter and other API interfaces, which makes the login flow hard to read and maintain. All four login calls (phone login, WeChat login, Weibo login and push-info update) should return standard RxJava `Observable`s. Endpoints, form fields and response types must stay exactly as they are.

Today every method in LoginApis returns `rx.bk<...>`: login, wechatLogin and weiboLogin return `rx.bk<APIResponse<AccountModel>>`, and updatePushInfo returns a raw `rx.bk<APIResponse>`. LoginModel passes these straight through. LoginPresenter builds on the same opaque names, using `bk`, `co` and `c`, with calls like `a(subscribe)` and `a()`. What the code means is unclear until each name is mapped back to the RxJava types it stands for. Retrofit's RxJava call adapter probably expects the real `Observable` type as well. I want the declarations to name `rx.Observable` directly. I am not adding a wrapper or alias, because an alias would keep the indirection that causes the problem.

The swap has to be consistent across the codebase. LoginModel's four methods change their return types to match. LoginPresenter switches to Observable, Subscription and CompositeSubscription, and calls `add` and `clear` where it now calls `a`. reportPostApi, SearchApi, NGMallPayApi, RelatedProductsApi and probably other API interfaces get the same treatment. I keep the generic arguments exactly as they are, including the raw `APIResponse` on updatePushInfo. The `@POST` paths, `@Field` names and the fixed "0" and "1" that LoginModel passes for device type and push type all stay as they are. A test should check that each LoginApis method returns `rx.Observable`, and that `RetrofitHelper.createApi(LoginApis.class)` still builds. It should also confirm that the presenter adds each subscription and clears them on `unsubscribe`.